In the gallery search list, pulling down from the top to refresh asks the server for the page after the rows already loaded, not for the first page. Because the refresh clears the existing rows, the list then starts mid-results. After loading more rows, the list is told that the new rows begin one position too early, so rows can redraw wrongly. Both should behave correctly.

The refresh listener marks the task with setClearExisting(true) when the pull comes from TOP. It still builds the URL from adapter.getItemCount() to adapter.getItemCount() + 15, though. With 30 rows loaded, a top refresh fetches 30 to 45 and then throws away rows 0 to 29. I'll pick a start offset first: 0 for TOP and the current item count for any other direction. The end is start + 15, so a bottom pull is unchanged. I could have the task reset the offset itself, but the URL is built here, so choosing the start here keeps it in one place. I'll also update the comment so it says a pull from the top starts at 0.

When rows are appended, the adapter calls notifyItemRangeInserted(users.size() - count - 1, count). The first new row sits at index size - count, so the extra -1 is an off-by-one. The related gallery and feed fragments have the same pattern and need the same fix. A test should pull TOP on a non-empty list and check that the request starts at 0. It should also pull from the bottom and check the start equals the row count, and confirm the range of appended rows.